The practice items, along with the other local models such as pages, sections and videos, exist only in memory today, so practice content has to be fetched again every time. They need to be stored in a local database that Room manages, so the content is available offline and survives restarts.

PracticeItemEntity is a plain Parcelable holding itemId, contentId, title, subTitle, body, pageId and audio. It has a full constructor and a second one that leaves itemId at its default of 0. To make it a Room table, I mark the class as an entity and make itemId an auto-generated primary key. That way a new item inserted with itemId 0 gets a fresh id from Room, which is exactly what the shorter constructor produces.

Room needs one constructor it can use, and two public constructors would be ambiguous. I keep the full constructor for Room, since it covers every column, and mark the shorter one @Ignore. The sibling page and section classes get the same treatment. Those also mark their nested lists @Ignore, because a List can't be a column. This item class has no list field in the part I have read, though its other fields still need a look. The pageId here is a String, unlike the int pageId of PracticePageEntity. So I add no foreign key. Any link between an item and its page is done by value in queries, probably in a DAO elsewhere. The database class also has to list these entities. A test should insert an item built with the short constructor, read it back, and check that it gets a nonzero generated itemId with its fields intact.